The adapters on InputTypeAdapter are being referred to by capitalized names, such as IssueStatusAdapter, NumberRangeAdapter and RangeAdapter, in place of the lower-camel names used today. The input serializer for WholesaleSearchFilterInput still reaches for the old lower-case members, so it will not build once those names go away, and it would read inconsistently next to callers that have already moved. Every field this adapter writes should use the new names. The JSON it produces must stay byte-for-byte the same: same field names, same order, and the same handling of absent and null values.

Today, toJson in WholesaleSearchFilterInputAdapter walks the filter's fields in a fixed order. For each field that is Optional.Present it writes the name and then serializes the value, in many fields through a chain built on an InputTypeAdapter member. The issue-status fields use issueStatusAdapter.nullable().present(). The numeric range fields, such as bidAmount, doorCount, odometer, seatCount and year, go through numberRangeAdapter.obj().nullable().present(). engineDisplacementLiters and firstPartyPercentage use rangeAdapter with the same obj chain. The list fields guarantee, inspectionType, listingActiveFilter and listingFormat use list().nullable().present(). makeModelTrim is the one field that chains obj().list() around makeAdapter.

The need comes from InputTypeAdapter itself. Its adapters are addressed by capitalized names now, so every lower-case reference here has to follow. The same move is happening in TypeAdapter2's SaleEventFilterInput branch, where priceRangeAdapter, andOrFilterAdapter and multiFilterAdapter become PriceRangeAdapter, AndOrFilterAdapter and MultiFilterAdapter. Further files probably need the same treatment. I still need to search the project for any remaining lower-case InputTypeAdapter references, because missing one is a compile error and not a runtime surprise.

The code suggests an alternative: keep lower-case properties on InputTypeAdapter that forward to the capitalized members, and leave this file alone. I don't want that. It leaves two names for each adapter, and it means readers of the serializers have to check which one they are looking at. Updating the call sites directly keeps one spelling across the codebase. This file is repetitive enough that the edit is mechanical.

The thing to guard is that only the receiver name changes. Each wrapper chain has to stay exactly as it is. Every obj(), list(), nullable() and present() stays in its position, each writer.name string stays the same, and the if (value.x is Optional.Present) guards keep their order. Swapping a chain by accident would matter more than it looks. For example, it could give an issue-status field the range field's obj() step, or drop the list() on makeModelTrim. The existing comment above airbagsAndRestraintsIssueStatus already warns against copying a range or list field's chain onto an issue-status field. The sections for fields that don't touch InputTypeAdapter, like autoGrade, drivetrain, firstParty or watchList, need no edit.

Several comments in this file still spell the old member names, such as issueStatusAdapter in the issue-status note and makeAdapter in the makeModelTrim note. They describe the shape of the chains, not code that compiles, so I leave them as they are in this pass. In TypeAdapter2 the comment does get the new name, because it sits right beside the renamed locals. Aligning the prose here can be a small follow-up.

A test should serialize a WholesaleSearchFilterInput with every InputTypeAdapter-backed field set to a non-null value and compare the JSON against output captured before the rename. I'd run a second case with those fields present but null, so nullable() still writes explicit nulls. A third case leaves everything absent, so nothing is written. One multi-element makeModelTrim entry and a list value for inspectionType would pin down the list and object nesting. Beyond that, a successful build of all the call sites is the main signal that no reference was missed.